The navigation drawer header on the water screen never reflects the user's login state. The profile picture, name and login/logout controls stay as they are in the layout. The header should update like it does elsewhere, so logged-in users see their account and logged-out users see the login option.

In WaterActivity, onCreate locks the drawer closed, creates User and calls checkInternetAlert, but it never assigns the lateinit header. The login-state code is probably guarded by a `::header.isInitialized` check, as checkLogin is in ProvinceContentActivity. If so, it returns early every time and the header views are never filled in. The same omission exists in ServiceFormActivity, NewsActivity and ProvinceContentActivity, so I'm fixing all four together. In ProvinceContentActivity the guard's comment also needs rewording, since the layout does have a header.

I'll take the header from the nav_view NavigationView with getHeaderView(0) and assign it right after the drawer is locked closed. It has to come before checkInternetAlert, which probably leads into the login check. I could instead look the header up inside checkLogin on each call. One assignment in onCreate is simpler, and the existing guard then still covers any call that happens before it.

I still need to confirm that activity_water has a nav_view with exactly one header; otherwise getHeaderView(0) fails. A test should check that the header shows the user's details when logged in and the login control when logged out.